The model picker bottom sheet configures its behavior through calls with opaque names, W0(false) and g1(height). A reader cannot tell that these make the sheet non-hideable and set its peek height. The other artwork bottom sheets are moving to the readable BottomSheetBehavior property API, so this fragment should use it too, with no change in behavior.

In this fragment, `dialog.behavior.W0(false)` runs right after the binding is inflated, and `dialog.behavior.g1(height)` runs after the measured view gets its new height. The names say nothing about intent, and the neighbouring bottom sheet fragments are being switched to the Kotlin property forms at the same time. Those siblings swap `g1` for `peekHeight` and `W0` for `isHideable`, so I read `W0(false)` as `isHideable = false` and `g1(height)` as `peekHeight = height`. I'll assign those properties directly. They are the documented accessors, and they should leave behavior unchanged.

No logic moves. The layout params and height update stay where they are, and so does the `initCategoryId` branch. I still need to check that this file's behavior reference resolves to the material `BottomSheetBehavior`, so the synthetic properties compile. No new import looks needed, since no constant like `STATE_EXPANDED` is used here. A quick manual check should confirm two things: the sheet can't be swiped away, and it peeks at the measured height.